The help screen's current page is held in a field named instanceCount. Other fields in the game canvas also have names that hide what they hold. That makes the code and its tests misleading. The help page field should be named for what it is, and the tests should read it under that name.

The doc comment on the static instanceCount field in GameCanvas already says it holds the help page. That value stays within 0..5 and is reset to 0 when the help screen is entered from the pause menu or left for the main menu. Nothing about it counts instances. I am renaming the field to helpPage along with the other misleadingly named fields in the canvas. Those include codeBytes to cookChoices, cellW and cellH to marketX and marketY, chefFrame to stall, and pendingTransition and nextStateArg to nextStage and nextState. This is a rename only, and the behaviour does not change.

The tests reach these fields by string name through Game.num, Game.get and Game.set. That means the compiler will not catch a stale name, so every test that uses an old name has to change at the same time. In HelpTest the checks stay the same. Pressing LEFT at the start leaves the page at 0. Seven presses of RIGHT stop at 5. One LEFT brings it to 4. SOFT_RIGHT goes back to state 2 and resets the page to 0. The only change is that these checks now read helpPage.